The footer list binding wires its included layout through a field called `toolbar`, but that include is actually the placeholder layout, typed as `LayoutPlaceholderBinding`. The wrong name makes the code misleading and ties it to an outdated field in the base binding. The binding should refer to the placeholder include under its proper name.

The constructor hands `(LayoutPlaceholderBinding)bindings[1]` to the base `AppealFooterListBinding`. It then registers the include with `setContainedBinding(this.toolbar)`. The same `toolbar` field is used when executing pending bindings, in `hasPendingBindings`, and in `invalidateAll`. The include at index 1 is the placeholder, so `toolbar` is a stale name for it. The base class probably now exposes it as `placeholder`, which would mean these references no longer line up. I am renaming all four uses to `this.placeholder` and leaving the surrounding logic alone: the dirty-flag handling, including setting `mDirtyFlags` to 2L before invalidating the include, and `requestRebind`.

This only compiles if the field is really named `placeholder` in the base binding, so I still need to check that class and any layout or caller that reads `toolbar`. Adding a second alias field is not worth doing, because it would keep the confusion alive. A test should check that invalidating the footer marks the placeholder include as pending. It should also check that executing bindings clears the pending state on both the footer and the placeholder.